The action bar view's public methods carry misspelled names such as getActionBarTile, showTitlePlyerName, showTileLogin and showLefticon. The same kind of typo shows up in callers and in neighbouring classes like the playback manager, the control bar and the dialogs. This makes the API hard to find and easy to misuse. These names should be spelled correctly everywhere, with no change in behaviour.

The custom action bar class exposes getActionBarTile, showTitlePlyerName, showTileLogin and showLefticon. Each one only returns the title view or sets text, colour, listener, background, image or visibility on the title and left icon views. None of that logic is wrong; the names are simply misspelled. So I rename them to getActionBarTitle, showTitlePlayerName, showTitleLogin and showLeftIcon and leave the bodies alone. I also fix the comment that refers to showTitlePlyerName so it matches. I am not keeping deprecated aliases under the old names. Every caller lives inside this app, so a clean rename is simpler than carrying two spellings. The class name CustiomViewActionBar is misspelled too, but renaming it would touch every file and the ICust interface. I leave it for now.

The compiler will catch every caller, and each one has to move at the same time. BaseFragment, PlayMusicListFrgment, DMSContentFragment, SettingsDetailChangePlayerNameFragment and MusicBoxActivity all call showLefticon or showTitlePlyerName. The player list test calls getActionBarTile. In the same sweep I fix sibling typos that callers touch: addonPlayerUpdateStartedListener, onMusicboxVoice, the control bar's voice and parse setters, getAllPlayPartModePlayers, shwoDialog and getPassowrdEditText. Their declarations in the other classes need the matching rename. Any listener interfaces that declare onMusicboxVoice need a look so the @Override still binds. The existing test asserting "Kitchen" in the title, now through getActionBarTitle, pins that behaviour is unchanged.